The step-text code in ActivityOptionBackground still boxes its step numbers by hand with Integer.valueOf before passing them to getString. Sibling calls pass plain ints, and the rest of the codebase is dropping manual boxing too. I want this screen cleaned up so the calls read consistently. The step text shown for each product type must stay the same.

When the background option screen sets stepText, it picks a string by ProductType. The default text and the TABLET_CASES and PHONE_CASES branches call getString(R.string.step_choose_case_background_color, Integer.valueOf(n)). The WOVEN_BLANKETS and pillow branches pass bare ints such as 3 and 4. getString takes varargs of Object, so the compiler autoboxes a primitive to the same Integer that Integer.valueOf would produce. The explicit call is noise that makes this block read inconsistently. Nothing behaves differently.

I'll replace each Integer.valueOf(3), (4) and (6) with the literal. I'll leave the order alone: the default is set first, then per-type branches overwrite it, then the color highlight runs. The same tidy-up applies elsewhere, to new Integer(1) in the adapter price text, the Object[] in the screen-resolution format, and Double.valueOf around the cart price totals. Those probably rely on overloads that accept primitives, and I should confirm that before dropping the wrappers. No new test is really needed. If one exists, it should check that each product type still shows its step number: 3 by default, 4 for tablet cases, 6 for phone cases.